The register test taps the terms check icon without checking that it is actually visible. An image view with no drawable has no size, so a user could not tap it, yet the test still passes. The test should fail when the terms box shows no image.

Right now RegisterTest fills in the password, email and mobile fields and then calls performClick on the view with id check_icon. That click runs no matter how the view is drawn, so the test passes even when the icon has no image. An image view with no image collapses to no size and a real user has nothing to tap. After the click, the test checks that the submit button's text is "發送驗證碼" and that the button is enabled. That proves the click logic works, not that the checkbox can be seen.

My plan is to look the view up as an android.widget.ImageView and assert that its drawable is non-null before clicking. I also want a short comment saying why. This is a cheap check that still holds in a Robolectric-style setup, where measured sizes are probably unreliable. The drawable is the direct cause of the zero size. The assertions on the submit text and enabled state after the click stay the same.